The composable lambda classes in the shimmer text component still use the meaningless parameter names o and o1 in their invoke methods. That makes it hard to see which argument is the composer and which is the changed-flags integer that drives the skip check. I want these names to say what they hold, and to match the naming used in the other UI components, so the recomposition logic reads clearly.

In ShimmerTextKt there are two local Lambda classes that implement Function2. ShimmerContent casts its first argument to h0.i_2 as innerComposer. It masks the second argument's intValue with 0xb and, when the result equals 2 and innerComposer.s() is true, calls innerComposer.x() to skip. ShimmerRecompose casts the same way, then reads the second argument's intValue and discards it. Both invoke methods name their parameters o and o1, so a reader has to infer the roles from the casts. Other components such as FeatureCardKt, TextButtonKt, IconTextButtonKt, LabelContent and ErrorDialogKt are getting the same rename, to composerArg and changedArg, so this file should match them.

This is only a rename. The casts, the 0xb mask, the comparison with 2, the s()/x() calls and the e0_2.u(changed | 1) recompose call all stay exactly as they are. The captured outer variable is called changed, so the new names must not collide with it or with dirtyFlags. composerArg and changedArg avoid both. There is no behaviour to pin down with a new test. Existing composition tests for this component should pass without change, and a compile check is enough to confirm nothing else referenced the old names.